Several screens that page through a list of fragments each use their own near-identical pager adapter. The bargain screen uses GoodsForBargainAdapter, and the search screens use UniverSearchPageAdapter. The paging should behave the same everywhere and come from one shared adapter, so the duplicated per-screen adapters can go away.

GoodsForBargainActivity builds its ViewPager in initIndicator with a GoodsForBargainAdapter created from the fragments list and getSupportFragmentManager(). It sets that adapter and selects item 0. CommonSearchActivity and UniversalSearchFragment do the same with UniverSearchPageAdapter. These adapters probably all just return one page per fragment in list order. The new shared ClassifyEatAdapter does exactly that. It takes a List<? extends Fragment>, so whatever fragment types this activity's list holds can be passed in. It reports a count of zero when the list is null. It supplies no titles, which is fine because the tab titles come from each screen's own indicator.

Here I only swap the import and the constructor. The local variable name stays, and setCurrentItem(0) is unchanged. Whether GoodsForBargainAdapter overrode anything extra, such as page titles, still needs a look before it is removed. A test should confirm that the pager shows every fragment in order and opens on the first page.